The survey response sync service no longer matches the rest of the project. The response object it reads now uses different field names, and the string-appending helper it calls to build the checksum URL has been renamed, so this class falls out of step with its neighbours. It needs to be brought back in line so survey responses still sync, save and record their checksum exactly as before.

Today the sync service accepts a parsed survey response only if it is non-null, its `status` trims to "success", `checksum` is non-null and its trimmed value equals `checkvalue`, and `key` equals `entityId`. It then saves the response and stores `checkvalue` as `checksum_value`. Those fields are probably renamed on the response type: status becomes `title`, checksum becomes `summary`, checkvalue becomes `subtitle`, and key becomes `footer`. The question sync service maps its own fields differently (checksum to `subtitle`, checkvalue to `description`), so I can't copy that mapping. I have to use the one that belongs to the response type.

I rename the references and keep the logic the same. The conditions, the order of the checks and the string literals all stay as they are. The value written to `checksum_value` must come from the same logical field that the comparison uses, which is now `subtitle`. Otherwise the stored checksum drifts from the one that was validated. The URL builder call moves from `appendAll` to `appendFour`, with the same five arguments, so the checksum URL text stays identical.

A test should check three things. A response with title "success", summary equal to subtitle after trimming, and footer equal to the entity id gets saved, and subtitle ends up as the checksum. A mismatch in summary or footer is skipped. The checksum URL string is unchanged.